When a manager saves a new clock-in location, the page also sends the work times picked on it as a second step after the insert succeeds. Saving a location should record only its place, radius and name, then close the page.

Today getLocationTableAction posts the location, range and name. When result.msg is exactly "插入成功", it copies goWorkOneTv and offWorkOneTv into goWorkTime and offWorkTime and calls getData("1"). That sends this page's single work-time pair as slot 1, and getData is what closes the page. So a location save is quietly tied to a work-time save. I want the successful insert to call finish() directly. I prefer that to keeping getData and skipping its request, because the page should simply close once the insert succeeds. The rest stays as it is: any other message leaves the page open with no feedback, and a JSONException is only printed. I will rewrite the method's doc comment to say the picked times are not part of this request.

Once nothing here calls getData("1"), I still need to check whether getData, goWorkTime and offWorkTime are used anywhere else, or whether they are now dead code. The clock-in tests lose their work-time steps and the TimePicker use that went with them. A test should check that after "插入成功" the activity finishes and the server receives no work-time request.